When a layout holding several text views is rendered to a bitmap, every view after the first lands too low and too far right, and later ones can fall off the bitmap entirely. Each text view should appear at its own offset from the bitmap's origin so the whole layout renders correctly.

Inside the loop over child text views, for each one with positive contentWidth I build a StaticLayout and call canvas.translate(mLeft, drawTextHeight + mTop) before drawing it. Translate changes the canvas matrix cumulatively and nothing resets it. drawTextHeight is already a running total, since it grows by tv.getHeight() for every child it draws. So the second child is moved by the first child's offset plus its own, which counts the earlier heights twice and adds mLeft and mTop once per child. The error grows with each view.

The smallest fix is to save the canvas before the translate and restore it after mStaticLayout.draw. Each translate then starts from the origin and drawTextHeight means what it should. I could instead translate only by the difference from the last child, but save and restore is clearer and also undoes anything StaticLayout.draw might change. Children skipped because contentWidth is not positive do not touch the canvas, so they need nothing. A test should render two or more text views and check that the second starts at mTop plus the first view's full height, not at a doubled offset.